Null checks in the injectable base activity and fragment, and in many Dagger provider factories, go through a helper class whose name, d0 with a method a, tells a reader nothing. These checks should use Dagger's own, clearly named precondition check. Messages and fail-fast behaviour must stay the same, so that a reader sees at once what is being validated.

In onCreate, InjectableActivity first passes itself to d0.a with the label "activity". It then casts the application to HasActivityInjector and passes the result of activityInjector() to d0.a, with a format message naming the application class. The factories, such as CoreGsonProvider and CrypterProvider, use the same call with "Cannot return null from a non-@Nullable @Provides method". The call sites treat d0.a as a null check with an optional format string. Where it comes from and what its name means are unclear. Dagger already ships Preconditions.checkNotNull with the same shape, and the factories already depend on dagger.internal. I will switch to it instead of writing a local helper or keeping the opaque one.

The rename has to cover every call site in the activity, the fragment and all the providers, and it has to drop the b.b.g.a.d0 imports. After that I need to check that nothing else still uses d0. The varargs formatting with application.getClass() should still work, but I should confirm that checkNotNull formats its message the same way. A test should pin that a null activityInjector() or a null @Provides result still throws, and that the message text is unchanged.